Gift animations on the live screen are unreliable. If something goes wrong while a new gift is being queued, no drawing thread is started, so that gift and later ones may never appear. A gift can be recorded without a matching draw list. The drawing loop can also miss a stop request or draw while the surface is being changed. Queued gifts should always play, and stopping should take effect reliably.

Today the add-gift method appends addInfo to giftInfos first and then builds the GiftDrawList. If building the list throws, giftInfos keeps an entry with no matching entry in mdrawLists. Creating the new DrawThread and calling play() also sits inside the try, so any exception skips starting the thread. Earlier in the method drawThread is set to null, probably after stopping the old thread, and then nothing may restart drawing. I will append to giftInfos only after the draw list is fully built, next to mdrawLists.add, so the two lists change together. I will move thread creation after the catch and guard it with drawThread == null, so a thread starts whether or not the try fails and a second one is not started while one is still referenced.

Inside DrawThread.run the canvas work is wrapped in synchronized (this). That locks the thread object itself, so it excludes nothing the view does. I will lock on ActorRender.this instead so it serialises with the view's own synchronized code, probably the surface callbacks that change isActiveHolder; those still need a check that they really lock the view. The flag field is written from another thread to stop the loop, so I will make it volatile so the loop sees the change. A test should add a gift whose draw list fails to build and check that no orphan giftInfos entry remains and that drawing still starts. It should also check that clearing flag ends the loop.